This file still imports the IHD CounterInformation DTO, which it probably no longer needs now that WAN commissioning decisions are moving into a shared rule engine. The stale dependency should go, so the file compiles cleanly and shows only what it really uses.

The file imports a long run of IHD DTOs from the appDTO.ihd package, CounterInformation among them, next to CounterDetails and the MeterData types. As part of the wider work, CommissioningRuleEngine is gaining the commissioning rules: the quality index lookup, the pending module checks taken from the status bit mask, and the next-step decision covering antenna type and last attempt. With that work, CounterInformation is probably no longer referenced here. I still need to confirm that by searching this file for any use of it, and checking whether the class is being removed or renamed elsewhere. If it is removed, the import would break the build, not just leave a warning.

The fix is to drop that single import and leave the neighbouring imports alone, since CounterDetails and the MeterData types may still be in use. Narrowing or reordering the import block is not needed. There is no behaviour to test here. The check is that the project compiles and that nothing else in the file still names CounterInformation.